The composable values that build the banner card samples and the close icon carry numbered names, bannerCardLambda1 through bannerCardLambda6. From the name alone a reader cannot tell which one is the close icon, which is the storage card, its Spanish-string variant, the mixergy card, the BAU storage card or the heat pump upsell card. I want each value named for what it renders, so people can find and reuse the right sample without opening every body. Behaviour must stay exactly the same.

Right now this file declares six internal composable values with numbered names. The first one draws the ic_solar_cross icon with a white tint and the fixed literal "close button" as its content description. The other five each render a full-width BannerCard with empty learn-more and close callbacks, and each uses a different set of strings, though the _es card reuses the storage image. The KDoc already says what sets most of them apart: the _es strings, the bau image bg_ad_card_bau, and isHeatPumpUpsell = true for the heat pump card. But the names say none of this, so the numbering is the whole problem. I'll rename them to bannerCardCloseIcon, storageBannerCardSample, storageBannerCardSampleEs, mixergyBannerCardSample, bauStorageBannerCardSample and heatPumpUpsellBannerCardSample.

I'm only renaming. The bodies, types and internal visibility all stay as they are. I won't merge these into one parameterized function, because that would change how callers use them and go past a naming fix. The sibling banner-details file has the same numbered pattern, so I'll rename that at the same time for consistency: bannerDetailsSpacer, bannerDetailsSpacerItem, and the two mixergy ScrollableContent samples. That file's Surface wrappers pass its values as content, so those internal references get updated too.

These are internal, so any references to the old names from elsewhere in the module, such as previews or tests, still need a project-wide search and update. If the close-icon value is passed into BannerCard somewhere, that call site has to move too. No runtime behaviour changes, so a test only needs to pin down that the module compiles and that any existing screenshot or preview output stays identical.